VideoListTest and SavedVideoListTest each carry their own private copy of the same helper that fetches a laid-out row of a RecyclerView, or a view inside it. Tests that look at list rows should share one definition, so the two copies cannot drift apart.

Today both VideoListTest and SavedVideoListTest declare an identical private static row(RecyclerView, int, int). It takes the view holder at the adapter position and returns its itemView when the id is 0. Otherwise it returns the child with that id. TestSupport already holds what the tests share, such as the download folder, contentUri, copyClip and waitFor, so this helper belongs there too. I move it into TestSupport as a public static method with the same signature and behaviour, then replace both private copies with a static import. A base test class would also work, but the tests already use static imports from TestSupport, so I keep to that style.

TestSupport needs imports for RecyclerView and View, and its class comment should mention rows. The helper still assumes the row is laid out. findViewHolderForAdapterPosition can return null, and callers rely on waitFor having settled the list before they ask for a row. View is probably still used elsewhere in both test files, so I leave those imports alone. No new test is needed. The existing list tests passing unchanged would show the behaviour is the same.